The base activity's setup hook is being renamed from initData to setUpViewAndData, and the WeChat pay entry activity still overrides the old name. Its setup then no longer runs as the override, so wxApi is never created and incoming intents go unhandled. It needs to follow the new hook.

WXPayEntryActivity overrides initData from SimpleActivity. There it builds wxApi from the application context and hands it the launch intent. SimpleActivity's setup hook is probably being renamed to setUpViewAndData elsewhere, and this subclass has to follow. If it doesn't, the @Override either stops compiling or the method simply never gets called. In the second case wxApi stays null, and onNewIntent would fail when it calls wxApi.handleIntent. So I'm renaming the override and keeping the body as it is: the application-context creation, the app id placeholder and the handleIntent call on getIntent().

A forwarding shim that keeps initData alongside the new name would just leave two entry points and blur which one the base class calls. The comment in onNewIntent names the method that assigns wxApi, so it needs the new name too. Other SimpleActivity subclasses probably need the same rename, and I still need to check them. A test should confirm that launching this activity creates wxApi and handles the intent, and that a later onNewIntent reaches handleIntent without hitting a null.